The name of the sync-completed preferences file is typed out twice: once in SyncCompletedStorage and once where the daily sync worker builds the flag it resets. If either copy is edited on its own, the reset silently clears the wrong file. There should be one shared definition.

Right now SyncCompletedStorage opens its SharedPreferences under the literal "it.prima.sync_completed", and its private companion holds only KEY. UserDataSyncModule writes out the same literal when it builds SyncCompletionFlag for SyncUserDataWorker. The two agree only because someone kept the strings identical. A rename or typo in either place would make the daily sync's reset clear a different file, and the "first sync completed" flag would never be forgotten. Nothing would fail loudly.

I'm making the companion public and adding a PREFERENCES constant that holds the file name. KEY stays private, because the reset only needs the file and not the key inside it. The storage and the module will both refer to PREFERENCES. I'll also fix the module's KDoc to say the flag clears the storage's preferences. A test should check that after SyncCompletionFlag.reset() runs on that file, isSyncCompleted() returns false.